When a playlist contains a deleted or private video, it has no "maxres", "standard" or "high" thumbnail. Today that stops parsing in the home screen's video list before the adapter is set, so the whole list fails to appear. Such a video should instead be listed without a thumbnail, and the rest of the list should load normally.

In HomeFragment, each item's thumbnail is read through nested try/catch blocks. The code tries "maxres" first, then "standard", then "high", and fills at most one of image_video_max, image_video_standard and image_video_high. The last lookup, for "high", has no guard of its own. So when all three are missing, as they are for a deleted or private video, its JSONException escapes both inner catches and reaches the outer handler. The existing comment says that outer handler ends parsing before the adapter is set. One bad entry therefore blanks the whole list.

I'll wrap the "high" lookup in its own try/catch that only logs. The item then keeps all three image fields empty and is still added. Readers already check max, then standard, then high. Whether they, and the adapter, cope with all three being empty still needs a look. AllVideoActivity has the same pattern in two places and gets the same fix. I'll also update the comment. A test should feed an item with no thumbnails and check that the list still loads with that item included.